The fields that ModulePanel gives its subclasses have names that hide their roles. The header row is called bodyRack and the foldable content block is called rackBlock. The panel classes should use names that say what each part is, so the code is easier to read and maintain.

ModulePanel builds a mainBlock that holds a horizontal header row, bodyRack, over a ContentView, rackBlock. The deploy button hides and shows rackBlock. Subclasses such as TransposePanel add their panel to rackBlock and set its back to the machine background of the transition, cast to ToggleableUnit. The class javadoc already has to put the names in parentheses after "header row" and "content block" just to explain what they mean. That suggests the names are the problem. I am renaming the fields to headerRow and contentBlock rather than adding more comments, because the names are what every subclass reads.

Because the fields are package-visible and inherited, every subclass has to change at the same time. That includes TransposePanel, RotatePanel, PitchTransitionPanel, ChordMutationPanel and ChordBarEditor, plus any others I still need to search for. The comments that mention the old names need updating too, such as the one in the TransposePanel constructor. Behaviour does not change. A compile is the main check. A test could confirm that folding still toggles contentBlock's visibility and that onExpanded runs when it opens.